A LongValue constraint is supposed to enforce an inclusive upper bound, but on Long fields it gets no proper max check. Long fields with LongValue should be checked against the maximum across the full long range, and Integer fields should keep their current check. The validators for this live outside the app package, so the contract every validator implements needs to be shared across packages rather than app-only.

In ValidatorRegistry, LongValue resolves through a ValidatorResolver built from MaxValueValidator and MinValueValidator, and ConstraintValidator is imported from app.validators. The validation5 validators implement the raw validation.Validator interface with no type arguments. The resolver picks a validator by reading the value type T from the implemented interface, so these classes give it nothing to index on. Also, pairing a min check with a max-bound annotation is probably wrong. LongMaxValueValidator already compares over the full long range, so it is the right partner for MaxValueValidator. I move ConstraintValidator<A, T> into validation.core so validation5 can implement it without depending on app code. Then I point the registry, the resolver and the validator lookup at it, and register LongMaxValueValidator in place of MinValueValidator.

The registry comment warns that a later validator with the same target type overwrites an earlier one. MaxValueValidator targets Integer and LongMaxValueValidator targets Long, so both survive. The other app.validators classes still need a look to confirm they import the new interface and that nothing references the old one. Tests should cover these cases. A Long above the max fails and a Long equal to it passes. A Long beyond int range is compared correctly. An Integer field still resolves to MaxValueValidator. Null passes.